The asset URI loader's stream and file-descriptor factories no longer compile. Their build methods take a ModelLoaderRegistry, but the loader factory contract expects a MultiModelLoaderFactory. They also rely on model-package types (ModelLoader, ModelLoaderFactory) that are not imported here. Asset URIs need to load again as both InputStream and ParcelFileDescriptor, matching the other built-in loaders.

AssetUriLoader implements ModelLoader<Uri, Data>, and its two nested factories override build(ModelLoaderRegistry multiFactory). The @Override annotation means each build must match the ModelLoaderFactory interface exactly, so a parameter of ModelLoaderRegistry breaks the build when the interface declares MultiModelLoaderFactory. The file also names ModelLoader and ModelLoaderFactory without importing them from com.bumptech.glide.load.model, which suggests it sits in a different package from them.

My fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and change both build signatures. Neither factory uses the argument; each returns new AssetUriLoader<>(assetManager, this), so behaviour stays the same. I could keep ModelLoaderRegistry and add an overload instead, but then @Override would still fail and the interface would remain unimplemented. FileLoader, FileByteBufferLoader and ByteArrayLoader get the same fix, so the factories stay consistent. A test should register these factories and check that an asset Uri produces a loader for both InputStream and ParcelFileDescriptor.